Turning on debug logging can make thread monitoring throw a NullPointerException when a thread has no request context attached. This happens when the profiler is switched on or off, and when a snapshot is logged for a EUM session. Debug logging should never break the monitored code path. With no request context, the log lines should still print, just without the request details.

The snapshot debug message calls getRequestContext().getName() directly. The profiler activate and deactivate messages call requestContext.getId() directly. These calls only run when debug is enabled, or in the profiler case whenever that branch is taken. In both cases, a thread without a request context dereferences null and throws inside monitoring logic. The profiler toggle is worse: the activate message comes after ProfilerControl.activate() is called but before the early return on DynamicRulesManager_Factory.flowFlag. The deactivate message comes before ProfilerControl.deactivate() and the profilingRunning reset, so an exception there would leave the profiler running.

For the snapshot message I'll use a getRequestName() accessor that tolerates a missing context. It probably needs adding or checking on the base class. For the two profiler messages I'll guard inline and log an empty string when requestContext is null. I could return early instead, but that would skip the actual profiler toggling, which must still happen. Tests should enable debug, leave the request context null, and check two things: the profiler activates and deactivates with profilingRunning updated, and the snapshot path reaches recordSnapshotType without throwing.